TrafficLocalCacheHelper still imports Logger2 from com.jalrovik.logging and PreferenceUtils from com.jalrovik.preference, and it reads the cached traffic bean with PreferenceUtils.get. Other classes have moved to the consolidated log and prefs packages. This file needs to follow them so it builds and uses the same preference API.

This helper still points at the older package layout. It pulls Logger2 from com.jalrovik.logging and PreferenceUtils from com.jalrovik.preference, and it reads the per-subscriber cache with PreferenceUtils.get(context, "traffic_bean_key" + subscriberId, ""). The companion classes, including TrafficPreTokenCallback, which writes that same key, now import com.jalrovik.prefs.PreferenceUtils, and they call the typed getPreference and putPreference methods. Left alone, this file either stops building or reads through an API the writer no longer uses.

I only change the two imports and the one read call to getPreference, with the same key and the same empty-string default. Keeping the key string exactly as it is matters, because the writer in TrafficPreTokenCallback stores under "traffic_bean_key" plus the subscriber id. Any drift would turn every lookup into a miss and force a fresh request each time. The existing empty-subscriber-id early return, and the fallback that turns a missing or corrupt entry into null, stay untouched. A test should pin down a write-then-read round trip for a subscriber id, plus the default-empty read when nothing is stored.